Two music-channel bugs in GGEMediaPlayer. When the game asks for several tracks on the same channel while in the background, only the first request is kept, so on return to the foreground the channel replays a stale track instead of the most recent one. Also, pausing a channel whose sound has already ended and then resuming it starts that finished sound again. Only the latest background request should be replayed, and a pause and resume should never restart a track that was not playing.

Today the background queue, musicThatWasStartedInBackground, relies on TrackInfo equality, which compares only the player number. The contains check adds a track only if no entry for that channel exists, so a second request on the same channel is silently dropped. What the game wants is the last request per channel. The contains check suggests removing and re-adding the entry, but that changes the replay order. I would rather keep the entry's position and overwrite it with set at indexOf(track). Because equality uses only the player number, indexOf finds the older entry for that channel.

In the pause path, each case pauses its player only if it is non-null and isPlaying(), yet it sets mFirstChannelPaused, mSecondChannelPaused or mThirdChannelPaused no matter what. A resume then probably acts on that flag and starts a player that was never paused, for example one that has completed playback. The fix is to set the flag inside the same guarded block as pause(). Tests should cover both cases. Play a short sound on channel 1, let the looper run until it reaches PLAYBACK_COMPLETED, then call pause and resume, and check that it is still completed. Queue click.wav and then theme.m4a on channel 2 while stopped, and check that theme.m4a is what plays after resume.